Our coroutine job handles, such as the refresh job in ProfileViewModel2 and the load and refresh jobs in the bouquet editor, use unclear types. Each field is declared as one type but read back as another. They should all use the standard coroutine Job type, so readers can see what these fields hold.

Right now ProfileViewModel2 declares refreshJob as F5.C0_2. The refresh path reads it into a local of type F5.v0 and, if it is not null, calls c(null) on it. That cancels the older fetch so a slower, older one cannot overwrite a newer result. Two unclear type names for the same handle make it hard to confirm this is a cancellable job. I'll type both the field and the local as kotlinx.coroutines.Job. A local alias or wrapper would only add another name.

The same handles are read across classes. ActionAdapter reads refreshJob, and ListActionFunction reads BouquetEditorViewModel.refreshJob. So BouquetEditorViewModel's loadJob and refreshJob, SettingsSync.coroutineHandle, and those readers all need to switch together, or assignments will not line up. I still need to check two things. First, that c(null) resolves against Job. Second, that whatever stores the launch result into these fields returns a Job.

A test should cover three cases. The first refresh, when the field is still null, works. A second refresh cancels the first. Only the newest job stays in refreshJob.